The timeline layer of the pfatkit library (clips, bounds providers, item lists, snapshots) describes time spans with a range type from the app's `app.controls` package. Because of this, library code depends on app code, and the trim screens mix the two. The timeline should describe its bounds with the time range type from the library's own model package. Callers that set clip bounds should build that type too. Clipping, override precedence and trim clamping must behave exactly as they do today.

Today `TimelineClip` holds `customBounds` and `overrideBounds` as nullable `app.controls.TimeRange`. `resolveBounds()` returns the custom bounds or falls back to the media source's `trimRange`. The `bounds` property prefers the override over both. `setCustomBounds` passes file sources through unchanged. For the other source kinds it clamps each end separately into the trim range, so a trim of 2..8 and a value of 1..10 give 2..8. `BoundsProvider`, `BoundedItemList`, `MaxBoundsItemList` and the snapshot data classes all pass the same app-level type around. That is what ties the library to `app.controls`.

A typealias in the library pointing at the old class would compile with less churn. It would keep the dependency in place, though, so I'd rather switch every signature, field and constructor call to the model-package type in one sweep. `MaxBoundsItemList` uses the nested `Anchor.Position` and `Anchor.Side` from Java. `BoundedItemList` reads `start`/`end` as anchors and calls `value()`. `setCustomBounds` calls `clampTo` on each anchor. The new type therefore has to offer the same nested structure, both constructors (two doubles, or two anchors) and these methods. `resolveBounds()` returns the source's `trimRange` directly, so I still need to check whether `MediaSourceItem.trimRange` produces the new type. If it doesn't, that return will not compile.

The callers `TimelineRangeUpdate` and `TrimTimelineUpdater` only swap the type they construct. Their arithmetic stays the same, so 2.0..5.0 still becomes a 0.0..3.0 override. Tests should pin down that the override wins over custom bounds and custom bounds win over the trim range. They should also cover the per-end clamp for non-file sources, the pass-through for file sources, and that `BoundedItemList.getBounds()` still spans the first clip's start to the last clip's end.